The item-use test class carries a time stone case that asserts the world rewind starts when the stone is used while looking ahead and stops once the player releases it. That case no longer belongs in this suite, and it should go along with anything in the test file that only it needs, so the remaining item-use tests compile and run cleanly on their own.

ItemUseTest drives items through a small use helper. The helper puts the stack in the player's main hand and calls the item's use method against Launcher.level. One test, timeStoneRewindsWhileHeldAndStopsOnRelease, sets the player's pitch to zero and uses a TIME_STONE. It asserts WorldRewind.active() is true, then calls releaseUsingItem, runs Launcher.tick(), and asserts active() is false. The rewind behaviour is not what I want out of this suite. It depends on server-side rewind state and a tick, not on a simple item-use result like the other cases, so I'm dropping the whole test rather than loosening its assertions.

Once it is gone, assertTrue, assertFalse and the WorldRewind import have no users here. I'll remove them so the file stays warning-free. assertEquals, assertInstanceOf, ModItems and SuitTerminalScreen stay because the remaining tests still use them. The use helper also stays, since other tests call it. If the rewind hold-and-release behaviour still needs coverage, it probably belongs in a test aimed at WorldRewind itself, which I'd need to check.